Episode labels in the episodes list are wrong once a show passes season nine. They always start with a fixed "S0", so season 12 episode 3 comes out as "S012E3 : Pilot" instead of "S12E3 : Pilot". The same bad label appears in the list row title, in the title handed to the player, and in the title sent to a Cast device. Seasons below 10 should keep their leading zero ("S01E3"), and seasons 10 and up should show no extra zero. Episode numbers stay unpadded. Every place should produce the same label.

Today `EpisodesAdapter` builds the season/episode label by plain string joining: a literal "S0", then `getSeasonNumber()`, "E", `getEpisodeNumber()`, " : ", and the title. The comment above the list-row binding says as much: season 1 gives "S01E3 : Pilot" and season 12 gives "S012E3 : Pilot". That label is the row text in the bind method, where it is prefixed with the show title. It is also the `label` put together before the `EasyPlexMainPlayer` intent in two click paths, and the Cast `MediaMetadata` TITLE in the cast path. That makes four copies of the same expression.

The cause is that the zero is hard-coded rather than used as padding. The fix is to pad the season to two digits only when it has one digit. I check the length of `String.valueOf(seasonNumber)`: if it is below 2 the prefix is "S0", otherwise "S". That keeps every single-digit season as it is now and drops the stray zero from 10 upward. It also leaves the rest of the expression alone, since the episode number is deliberately left unpadded and "S01E3" is what users already see.

I could use `String.format("%02d", ...)` instead. But that brings in locale-dependent formatting, and I would need to be sure of the getter's return type. Whatever type it is, it already joins directly into the string, so a string-length test works the same for any of them. I could also pull the four copies into one helper, and that would be cleaner. For this fix I keep the change inline at each site, so it stays small and clearly matches the existing code. Every copy must change, though, or the list and the player or Cast receiver would disagree. I also update the comment to describe the new rule and the season 12 example.

Edge cases: season 0 (specials) has one character, so it becomes "S00", which is fine. A negative season, if one ever occurs, would stringify to two or more characters and get "S" with the minus sign. That is odd but no worse than now, and I don't try to handle it. Three-digit seasons just get "S" and print in full. The episode number is never touched.

A test should check the label for season 1 episode 3 "Pilot" ("S01E3 : Pilot"), season 9 ("S09…"), season 10 ("S10…"), and season 12 ("S12E3 : Pilot"). Ideally it checks all three outputs: the row title with the show prefix, the player intent label, and the Cast metadata title. Since the logic is copied at each site, a test that covers only one site could pass even if another copy were wrong. That argues for pulling the logic into one helper later.